The tests that cover the privacy policy stop once they see the WebView was asked to load the stub server's privacy_policy.html. They never check that the page actually exists there with the right content. They also never check that tapping the privacy entry in the Mine screen opens that page. A broken link or a missing page would pass unnoticed. Both paths should be pinned by tests.

The existing test in MineAndServerTest waits for the WebView's lastLoadedUrl and asserts it equals StubServer.baseUrl() plus "privacy_policy.html". That proves only that the URL string is built correctly. If the stub server doesn't serve that file, or serves something else, the test still passes. I'll extend it to fetch the same URL through NetworkClient's OkHttp client. That client is probably already set up to reach the stub server. The fetch should assert a successful response whose body contains "隐私政策". A content check catches a wrong page that only a status check would miss.

The second gap is the entry point. Nothing shows that MineFragment's privacy row leads to that page. I'll host MineFragment in a plain AppCompatActivity with a commitNow, then call performClick on binding.rlPrivacy and idle the main looper so the fragment transaction runs. After that I'll look for exactly one WebFragment among the fragments and assert its webView's lastLoadedUrl is the same stub URL. Using single() means a missing or duplicated WebFragment fails loudly. This assumes the click opens a WebFragment in the same activity rather than starting WebActivity. I still need to confirm that against MineFragment's handler.